The check-in-by-PNR flow in CheckInFlightsActivity still runs its network call through the app's in-house reactive wrappers: a custom single type, custom main-thread and IO schedulers, and a custom result observer. The other screens that make similar booking calls are moving onto standard RxJava 2 and RxAndroid. This screen should do the same, with unchanged behaviour. The request still runs off the UI thread, results still arrive on the main thread, and the same success and error callbacks fire.

Right now the activity shows the success view and the progress dialog, then gets a BookingSingle from app.getApi().checkInWithPnr built from the PNR and surname. It observes that on MainThreadScheduler.get(), subscribes on IoScheduler.instance, and attaches a ResultObserver. That observer wraps two CheckInFlightsCallback instances, code 0 for success and code 1 for error, plus DisposableHolder.empty for completion. I want the same wiring in RxJava terms. The API result becomes an Observable, the schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), and the observer becomes LambdaObserver. LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. So the two callbacks keep their positions, completion gets Functions.EMPTY_ACTION, and the subscribe hook gets Functions.emptyConsumer(). The companion screens in this migration use exactly that shape.

This only holds together if checkInWithPnr actually returns an Observable and CheckInFlightsCallback implements io.reactivex.functions.Consumer. Both live in other files and still need a look. I am not adding a CompositeDisposable here because the existing call doesn't track its subscription either, so lifecycle handling stays as it is. The old imports for the custom wrappers go away. A test should confirm two things: a successful check-in reaches callback 0 on the main thread, and a failing one reaches callback 1 without crashing.